The code checks parameters and returns the unit value through helpers with unclear names: O2.i_2.e for null checks and B2.o_2.a for the return value. This hides what the code is doing. Maintainers want the standard Kotlin runtime names used instead, so the code reads plainly and the behaviour does not change.

In PrinterTypeSelector, the invoke method checks rowScope with O2.i_2.e and the label "$this$SingleChoiceSegmentedButtonRow". At the end it returns B2.o_2.a. The same pair shows up in SendPrintRequest, SignInAction, LabelDropdownBox, SettingsAction and others. From the way they are used, O2.i_2.e is probably the non-null parameter check and B2.o_2.a is probably Unit. I'm replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and adding the import. I considered writing a small local wrapper instead, but it would add one more name where the standard one is clearer. I keep the label strings exactly as they are, because they go into the exception message.

I should confirm that O2.i_2.e really throws in the same way, and that B2.o_2.a is the Unit singleton. Callers may compare the result by identity. Elsewhere O2.i_2.a becomes Intrinsics.areEqual, so I'll check those call sites the same way. A test should pin two things. Passing null for rowScope throws with the same parameter name. The composable returns kotlin.Unit.INSTANCE.